Encoding a bounding box writes all five of its fields as null, so the box's coordinates and confidence score are lost. The encoder should write the real values of xMin, yMin, xMax, yMax and the confidence score, in tag order, so that encoded detections keep their data.

Right now the encoder casts the writer to EncoderContext and calls boundingBox.getClass() so that a null box fails with a NullPointerException before anything is written. Then it adds xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField, each with a hard-coded null. The comment even says the values are not read from the box. That is the whole bug: the fields go out in the right order but carry no content.

The fix is to pass each field the box's own value from getXMin, getYMin, getXMax, getYMax and getConfidenceScore. I keep the tag order and the early null check. Since the check runs first, a null box still fails before any field is written. I still need to confirm those getters exist on the type and return what EncoderContext.add accepts. A test should encode a box with distinct values in every field, decode it, and check each value comes back in its own field. A second test should check that a null box still throws before any write.